The add-mail flow posts its account-added event through a project-local `bus.PostHandler`. Other screens are moving to the standard greenrobot EventBus. The post should go to the same default bus as everything else, so subscribers registered there actually receive the new-account event.

Right now AddMailCoroutine, on success, hides the loading indicator and posts an AccountAddedEvent through `bus.PostHandler.getInstance()`. The event carries a MailAccountBean built from the EmailAddResponse info, with the flag set to true. The neighbouring code is being pointed at `org.greenrobot.eventbus.EventBus`. Other callers used a different local wrapper, `eventbus.PostHandler.instance()`. If this class keeps its own bus, subscribers on the default EventBus probably never hear about the added account.

I'll alias the greenrobot import as PostHandler, the same way the sibling files do, so the call site keeps its name and only the accessor changes to `getDefault()`. The cast of result.data to EmailAddResponse and the failure branch stay as they are. Whoever subscribes to AccountAddedEvent still needs a look, to make sure it registers on the default EventBus. A test should confirm that a subscriber on EventBus.getDefault() receives the event with the expected bean and the true flag.